Several Robolectric tests add items to the order by walking the same sequence in the menu screen: wait for the "All Day" menu, unfold it if the group isn't listed, open a group such as "Burgers" or "Drinks", wait for the item, then press its "Add" button twice (once for the quantity picker, once to add one). That block is copied in KioskJobTest and MenuItemOptionsTest, sometimes twice per test. It should live in one place in the shared menu test helpers so tests read as intent and a menu UI change needs fixing only once.

Today each test spells out the whole path to an item. It waits until `texts(menu)` contains "All Day". It taps "All Day" only if the group name is not already visible, because the menu may already be unfolded. It waits for the group, clicks it, and waits for the item. Then it calls `clickInRow(menu, item, "Add")` twice: the first opens the quantity picker and the second adds one. In the kiosk test this appears once for the burger and again, after `onBackPressed`, for the bottled water. The options test repeats it word for word. The only parts that vary are the group and the item.

I'll put one static helper in `MenuFlow` next to `clickInRow`, taking the activity, the group and the item. It keeps the conditional tap exactly as it is, because after going back the "All Day" menu may or may not still be unfolded. It does only the navigation and the add. It does not wait on the order count or on a next activity, because the callers differ there: the kiosk test expects `MenuItemOptionsTileActivity`, and the options test expects `MenuItemOptionsActivity` via `peekNextStartedActivity`. So each caller keeps its own follow-up waits.

At the call sites I'll keep a short comment where the add goes through the tile options screen, since that detail now hides inside the helper. The other files that repeat this sequence probably need the same swap, and I'll search for them. The tests themselves pin down the behaviour: the order counts of 1 and then 2, and the started-activity assertions, must still pass unchanged.